The select-filter code still depends on the app-level FacetStore, while FilterBuilderModule's instance is meant to be used as the domain FilterBuilder. The option screen's name should be read consistently as the filter group's name. Point the select-filter code at the domain builder so both paths agree.

Today SelectFilterHelper imports app.facets.FacetStore and reads the option screen's name through activity.filterName, after casting fragment.activity to SelectFilterOptionActivity. Sibling code is moving to com.galneto.retail.domain.filterbuilder.FilterBuilder, and the TitleProvider contract renames getTitle to getGroupName. The activity probably implements that contract, so the helper should read the name through getGroupName() rather than a separate filterName property. That keeps a single source for the value that SelectFilterOptionBinder already passes to FilterOptionViewModel.

In Kotlin I import FilterBuilder under the alias FacetStore. That way the rest of the file, which probably refers to FacetStore in factory code, compiles without touching each use. Java has no import aliases, so the Java binders and helpers rename the type and their casts to FilterBuilder outright. The cast to SelectFilterOptionActivity still throws if the fragment is detached or hosted elsewhere, and I leave that behaviour alone. Other Kotlin callers get the same alias import. A test should check that the helper returns the host activity's group name, and that FilterBuilderModule's instance casts to FilterBuilder without a ClassCastException.